An AI wallpaper job that has been replaced can still change the saved state. Its background work keeps writing progress, and each write relabels the saved job as its own, so a newer request can lose its record to an older one. There is also no way to cancel a running request, and a job left behind by a dead worker just turns "failed" with no explanation. It should work like this: only the current job's work can update it, the user can cancel, and a stale job shows a readable message. In every case the request on the AI Horde service is released.

Right now updateJobStatus reads the saved job inside one DataStore edit. It copies the caller's jobId onto it, runs transform and writes the result back. The doc comment says the same: the id is replaced before transform runs. So any caller, including the worker of a job the user has already replaced, stamps its own id over whatever is stored and applies its change. That is the cause. The store has no notion of "current job". The last writer wins, and an old worker that polls for minutes keeps winning.

I want the check inside the same edit. The stored job is parsed, and transform runs only when its `job` field equals jobId. Otherwise the edit writes nothing. The worker already compares currentJob.job with its own id before it polls. But a new job can be saved between that read and the write, so a check outside the edit still races. Keeping the read, the comparison and the write in one edit closes that gap without a new lock. A nullable jobId stays in the signature. I still need to look at what parseWorkerJob yields for an empty store, to be sure a null id cannot match by accident.

The job record also changes shape, and every call site here has to follow. jobId becomes job, baseImage becomes request (the Horde request id), isRestartableJob becomes isActive, and PENDING becomes QUEUED. The restart path keeps its order: it marks the job QUEUED, then enqueues the worker, all under generationMutex. cleanupStaleWallpaperJob still returns early while any WorkInfo is unfinished. Past that point it no longer releases a base image. It asks HordeClient to cancel the stored request, and a failure there is ignored. Then it sets status ERROR with a Russian message telling the user the background task ended and to create the wallpaper again, instead of a bare FAILED.

runWallpaperGenerationNow stops going through the app container's requestGeneration and getOrThrow. A private helper in this store builds a WallpaperJob with a random UUID, the trimmed prompt, and targetHome or "graphite", wpRef or "xl", plus wpAbsolute. It writes that job over the stored one, enqueues the worker and returns the job. The return type changes from GenerationResultUi to WallpaperJob, so the callers that read the old result need updating. That is probably UI code I still have to look through.

Cancelling is a new entry point. It marks the current job CANCELLED with "Запрос отменён" through the guarded update, then cancels the worker. Only after that does it re-read the store for the request id. That way an id the worker saved just before stopping still gets released on the service, again ignoring failures. The worker helper that finds its job replaced or cancelled should likewise cancel the Horde request instead of polling it once. The worker itself has to go through WallpaperJobStore.observeWallpaperJob and updateJobStatus and publish GENERATING or WAITING with queue and seconds. A wallpaperDataStore extension on Context has to exist for all of this to compile.

Tests should pin down a few things. updateJobStatus with a stale id leaves the stored JSON untouched, and with the matching id applies transform without changing the id. Starting a generation replaces the old job with a fresh id and the defaults. Cancelling leaves CANCELLED with its message even if the service call throws. Cleanup with no live work leaves ERROR with its message, and with live work leaves the job alone. Restarting an inactive job does nothing. A prompt outside 3 to 900 trimmed characters still throws before anything is stored.